After I play the selected range to its end and then trim, the output starts at the wrong place: it starts from where playback stopped, not at the left thumb I set. The play button also still looks like "playing" once playback stops at the range end. And a failed trim can report like a successful one. Trims should always start at the left thumb, and failures should be reported honestly.

The trim task builds its -ss value from the text of tv_startvideo. During playback that left label shows the current playing position. So after the range plays to its end, the label probably reads the right-hand time rather than the left thumb's time, and the trim starts there. The label is display state, not the selection. I will take the start from seek_video.getLeftProgress() and format it with getTimeForTrackFormat(..., true), so it stays in the same mm:ss form the command already expects. The length still comes from Global.diff, so sub-second parts are still lost; the comment should say the start comes from the left thumb. In the branch that pauses playback, probably when the position passes the range end, I also reset btn_play to mirror_play, so the button matches the paused state.

validation_flag has to be cleared in onPreExecute and set in the catch around the ffmpeg run. That way a failure in one run is reported, and a failure left over from an earlier run does not carry into the next. How onPostExecute reads the flag still needs a look. A test should drag the thumbs and play to the right thumb. It should then check that the left label shows the playing position while the trim still starts at the left thumb.